The user agreement repository passes the nullable auth token straight to the remote data source. Token handling differs from the other repositories, and nothing checks it here. Reading and updating user agreements should go through the same authorized-token path the email repository uses. That keeps auth behaviour consistent across data calls.

Right now DefaultUserAgreementRepository hands its AuthToken? directly to remote.setUserAgreements and remote.getUserAgreements, then shifts the flow onto Dispatchers.IO. So whatever the remote layer does with a null or unusable token is the only handling. The email repository is moving to wrap its remote call in the shared authorized(token) helper, which supplies the resolved token as `it`. This repository should match so auth failures surface the same way everywhere. I'll wrap each remote call in authorized(token) { ... } and keep flowOn(Dispatchers.IO) outside, so the IO shift still covers the whole chain.

What authorized does with a null token, and whether the remote data source signatures now take the resolved form rather than AuthToken?, I still need to check. The remote API's setUserAgreements now returns DataResponse<UserResponse>, so the set flow's element type probably changes too, and callers need a look. A test should pin down that a valid token reaches the remote with the right userId and agreements, and how a null token behaves.